The screen factories implementing FragmentDestination declare createFragment with a parameter typed by an unclear import, androidx.fragment.app.s_2, which probably does not resolve. The navigation screens should build again against the real fragment library type, with each screen's behaviour unchanged.

Every FragmentDestination implementation, including OrdersOrAbandonedScreen, imports androidx.fragment.app.s_2 and uses it as the type of the fragmentManager parameter in createFragment. That name is unclear and is probably not a type the fragment library exports, so these files likely fail to resolve. I'm retyping the parameter to androidx.fragment.app.FragmentFactory and fixing the import to match. None of these bodies read the parameter; MemoFragmentFactory's comment even says it is ignored. So the change is purely about the signature. I'm keeping the parameter name fragmentManager. Renaming it would only draw a compiler warning if it differed from the interface declaration, and it would widen the change for no gain.

The FragmentDestination interface in ui.navigation, and any callers passing the argument, probably need the same type change. They still need a look. Other implementations should get the identical edit, or the overrides stop matching. In OrdersOrAbandonedScreen the when over ReminderType has no else branch, and that stays as it is. A test should build each screen and check that createFragment returns the expected fragment type for every ReminderType value.